ChannelHandler plays a no-argument object factory role, but it does so through an interface and helpers with unclear names: t4.o_2 with a method called e(), t4.t_2.a.a for allocation, and w4.c_2.b to render a constructor for error messages. That makes the class hard to read and hard to use from Gson. It should be a normal Gson object constructor, callable as construct(). Behaviour must not change. Kind 13 still calls the no-arg constructor, every other kind still allocates the class without running a constructor, and the failure messages and causes stay the same.

Today the class implements t4.o_2 and overrides e(). When kind is 13 it casts target to a Constructor and calls newInstance(). It wraps InstantiationException in a RuntimeException that names the constructor via w4.c_2.b. For InvocationTargetException it wraps the cause rather than the wrapper, and IllegalAccessException gets its own branch. Any other kind casts target to a Class and allocates it through t4.t_2.a.a, rethrowing any Exception as a RuntimeException. These names are unclear, and what they appear to do matches Gson's ObjectConstructor, UnsafeAllocator and ReflectionHelper.

I'll implement ObjectConstructor<Any> directly, rename e() to construct(), and call UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString in place of the opaque helpers. I could wrap the existing helpers behind an adapter instead. That would keep two parallel factory contracts and leave the unclear calls in place, so I'd rather switch the type itself. The catch structure and the message texts stay as they are. That includes the e.cause unwrapping, which is why a constructor's own exception surfaces. One edge case: constructorToString has to give the same rendering the tests expect, 'webview.pigeon.ChannelHandlerTest$Failing()', and I need to confirm that. Pulling in gson's internal packages is a trade-off I accept for readability.

Anything that calls e() on a ChannelHandler, or treats it as t4.o_2, has to move to construct() and ObjectConstructor. ChannelHandlerTest is one such caller, and the rest of the project still needs a look. The test should pin several things. A failing constructor gives the "Failed to invoke constructor ... with no args" message with the inner "boom" as its cause. Plain allocated via kind 0 keeps value 0, while kind 13 runs the constructor and gives 5. Allocating Class.class fails with a message starting "Unable to create instance of class java.lang.Class. Registering".